When a place is picked in the drawer, the screen's current place changes, but the location used for the week panels does not follow it. The panels go on showing the earlier place. Choosing a place should update the animation and the week panels together, both at startup and on a tap.

At the moment DrawerView sets Mlog.currentPoi in two places: after loading the places (using selPosition) and in the item click handler. Each time it becomes null when the entry's getLat() is null. Mlog.location is never touched here, so anything that reads it, probably the week panels, keeps whatever value it had before. Both the initial selection and every tap leave it stale.

I'll move the assignment into one small static helper that sets currentPoi the same way as now and then copies that value into Mlog.location. Both call sites will use the helper, so the two fields cannot drift apart again. Copying currentPoi, rather than assigning info directly, keeps the located-but-unfixed row consistent: both fields become null for it. The PositionChangedEvent is still posted only when there are coordinates. A test should pick a place with coordinates and one without, and check that Mlog.location equals Mlog.currentPoi in both cases.